The one-time services dialog is wired through generic dispatchers that pick their behaviour from integer codes and cast their arguments blindly. The cancel row goes through a click handler that casts to an unrelated holder type, and group rows route through a shared listener. The cancel path also calls a dialog listener that the activity probably never sets, so closing the list may not finish the activity. Rows should handle clicks directly, use the one-time-service layouts, and the screen should always close when the dialog goes away.

Right now `OneTimeServiceActivity` builds the dialog with `ListDialogFragment.create`, keeps its items as `List<Any>`, and sets `dialog.onDismiss = ActivityFinisher(this)`. Offer rows in the single-group case get `ActionDispatcher(3, dialog)` as their select action. It is unclear what code 3 does without reading the dispatcher, and the cancel lambda calls `dialog.listener?.onConfirm()`, a listener this screen never assigns. So the finisher probably hangs off a different hook than the one the cancel row triggers. Elsewhere, `CancelViewHolder` uses `OnItemClick` with view type 0, which casts to `DetailsButtonViewHolder`. `RowClickListener` method 0 holds the group's analytics and toggle logic.

I want plain lambdas instead of integer-coded dispatchers. An offer selection will set `cancelled = true` and dismiss, which is probably what code 3 did, but I should check. I'll also assign `ActivityFinisher` to `dialog.listener`, so the cancel row's `onConfirm()` reaches it. The dialog is now created via `ListDialogFragment.Factory.create`, and the items are typed as `List<DisplayItem>` to match what the adapter takes. Extending the `RowClickListener` code table would keep the unchecked casts, so the group logic moves onto the holder itself, and method 0 just delegates to it. The holders also switch to the one-time-service layout bindings.

Other things still need a look: any other callers of `ActionDispatcher` or `OnItemClick` type 0, and whether dismissing from an offer row still finishes the activity now that nothing is set on `onDismiss`. Tests should check four things: the cancel row finishes the activity, selecting an offer in a single-group list closes the dialog, only the first group starts expanded, and the group-select analytics event fires only when a group opens, not when it closes.